When a connected district is deleted, the success response can remove the wrong row from the list. This happens if the list was reloaded or reordered after the row was tapped. The row that is actually gone, the one with that LetsTalkID, should be the one removed, so the list matches the server.

Right now the delete success handler calls listLandingPages.remove(position), using the position saved when the row was tapped. The list is cleared and refilled on every successful fetch. So by the time the delete response arrives, that index may point at a different district, or it may be past the end, which throws. The existing comment already admits this weakness. I should match on identity instead. The tapped landingPageObject carries a LetsTalkID, so I remove every entry whose getLetsTalkID() equals it. I walk backwards so removals don't shift indices I haven't checked yet.

Edge cases: if a reload already dropped the row, nothing is removed, which is correct. Duplicates with the same ID all go. A null LetsTalkID on a list entry would throw when equals is called on it, and it probably still needs a check on how IDs are populated. The field comment about deletion should be updated too. A test should reload or reorder the list before the response and check that only the matching ID disappears.